In the form section builder, the import alias `SignatureFormState` for `PrescriptionHomeFiltersViewModel` makes the dropdown setup read as if it used a dedicated signature state type. The aliased type is the prescription home filters view model. The code should name the real type directly so readers aren't misled.

Today the file imports `PrescriptionHomeFiltersViewModel` under the alias `SignatureFormState`. Inside `FormSectionBuilder`, the branch that sets up the `DropDownField` casts `captured` to that alias and reads `filters.doctorSign` to seed the field's value. The alias implies a separate form-state type for signatures. In fact the cast targets the filters view model, and the comment about "the form state settings" makes that confusion worse. Anyone searching for usages of the view model would also miss this spot.

I'll drop the alias, import the class under its real name, and change the cast to `PrescriptionHomeFiltersViewModel`. Since an alias and its target are the same type, the cast and the `filters.doctorSign` access behave exactly as before. The cast still throws if `captured` is something else. Only this file needs editing, because an import alias is file-local. A test, if one is wanted, should check that the dropdown starts on the doctor signature stored in the view model's filters.